The scroll listener that halts a grid every seven rows relies on unclear short names inside RecyclerView and its layout manager, such as N0, O0, e0 and n. It breaks whenever the library changes. It should use only RecyclerView's public API and keep the same stopping behaviour.

Today the listener reads the first and last visible positions with the layout manager's N0() and O0(). When (lastVisible-1) % 7 == 0, it stops the fling by hand. It sets the scroll state to idle, takes callbacks off recyclerView.e0's handler, aborts e0's scroller animation and calls a method on the layout manager's smooth scroller. Several of those names are unclear and tied to RecyclerView's internals, so this is fragile. The public findFirstVisibleItemPosition and findLastVisibleItemPosition give the positions. RecyclerView.stopScroll() does the whole job in one call: it sets the state to idle and stops both the fling and any smooth scroll. I prefer it to keeping the four manual steps.

The first-visible-item check and the modulo-7 condition stay exactly as they are. Related touch listeners need the same cleanup, moving to RecyclerView.OnItemTouchListener and getChildViewHolder. A test should fling a grid and check that scrolling halts at the expected row and the state is idle.